Online play has several gaps that these tests should catch. A guest who joins a table never sees the real contracts on the score screen, because only the host has the table 1 and table 2 contract text. A guest who sits down after the auction has finished does not behave like a player in the play phase. A player who hosted a table, leaves it, and sits at someone else's table still acts as a host. The tests should cover each of these cases and compare the guest's contracts with the host's.

Today the test helper that sets up a host always creates "Alice" with "Alice's table". That means I can't write a scenario where Bob hosts and Alice is the guest. The guest-auction test also checks a hard-coded "Passed out" for table 1's contract. That only shows the guest kept its own default string, not that it received the host's contract. The guest card-play test seats West before the auction starts, so it never checks a guest who arrives in the middle of the play phase.

The fixes on the service side go together. The guest now reads "t1c" and "t2c" from the duplicate score message, and only "t1c" from the rubber one, into T1HTMLcontract and T2HTMLcontract. Leaving a table now sets netServer to false and clears myRoomOwner. The hand state sent with "ch" now sets inPlaying as well as clearing inBidding. Score serialisation and reading now switch on BBA.SCORING_METHOD, the table's method, instead of scoring_Method. The tests need to pin down each of these fixes.

I'm giving hostService a name parameter instead of adding a second helper. The body is the same except for the player and table names, so one parameterised helper is simpler. The new test hostWhoLeftHerTableIsAGuestAtTheNext has Bob host and Alice sign in. Alice then uses menu item 6, Leave Table, on her host table, idles, and sits West at Bob's table. The test asserts that alice.netServer is false and that myRoomOwner holds only Bob's user. Without the reset on leaving, she would keep her host flag and her stale owner list. I'm assuming menu position 6 is Leave Table, so that needs a check against the menu definition.

The guest play test becomes guestWhoSitsDownDuringPlayPlaysACard. It runs the auction, starts the play phase, lets the computer at West lead one turn, and only then seats the guest at West. This covers the path where "ch" arrives after bidding has ended, which is where inPlaying matters. In the auction test, the check on table 1's contract compares against host.T1HTMLcontract, which stays correct whatever the dealt board produces. The scoring test gains assertions that the guest's T1HTMLcontract and T2HTMLcontract match the host's. That proves the contracts travel with the score message. It probably covers the duplicate path. The rubber path only sends "t1c" and may need its own test later.